The live-listing fragment is very hard to maintain because nearly every call into the showcase, dialog, search-view and helper code goes through short, meaningless names such as `j0.a`, `a_2`, `d.d.a.e_2`, `builder.s` or `target.i`. Nobody can tell what a line does without hunting down the target. Bare field writes like `builder.s = true` are even harder to read than method calls.

The fragment should read in terms of the libraries' own documented APIs and clearly named shared helpers and logging, with identical behaviour. This should match the cleanup under way in the chat and settings fragments.

Right now the fragment drives three third-party pieces through names that say nothing. The topics showcase sets fields like `target.i`, `target.c`, `target.w` on a `c_2` and overrides listener callbacks named `a`, `b`, `c`, `d`. The topics picker and the explanation popup are built by poking fields on a `d.i.a.e_2` builder: `h`, `k`, `s`, `m`, `n`. Those popups are then driven with `a()`, `c()`, `d()`. App helpers hang off `j0` under one-letter names, with `a` overloaded by argument list: ad loading, hiding the keyboard, opening a live, initialising ads, reading an asset, checking for blank strings. Logging goes through `m.a.a_2.c.a`. The problem isn't wrong behaviour. It's that nobody can safely change this file.

I'll map each call to its real meaning and use the proper API. The showcase becomes `TapTarget.forToolbarMenuItem` with the fluent setters, shown via `TapTargetView.showFor`. The listener methods become `onTargetClick`, `onTargetCancel`, `onOuterCircleClick`, `onTargetLongClick` and `onTargetDismissed`. The two popups become `DialogPlus.newDialog` builders using `setAdapter`, `setHeader`, `setOnItemClickListener`, `setExpanded`, `setPadding`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource` and `setMargin`. Each then calls `create`, `show`, `dismiss`, `isShowing` and `getHolderView`.

Search-view calls become `setQuery`, `onActionViewCollapsed` and `isIconified`. The adapter refresh becomes `notifyDataSetChanged`. The `j0` helpers split into named `CommonUtils` methods, and logging goes through `AppLogger.logger.log`. The chat and settings fragments get the same treatment, so reusing those shared names keeps things consistent. A local wrapper per library would only add another layer of indirection.

The main risk is getting a mapping subtly wrong, so I'll keep every value and call count as it is. That includes the oddities: the duplicated title and description colour setters, and `dismiss(true)` twice in the outer-circle callback. Cleaning those up is a separate decision.

Both `onTargetCancel` and `onTargetDismissed` must still call `AppPreferences.markTopicsExplained`, since the comment relies on either exit path marking it. The back-key listener must still check `topicsDialog != null && isShowing()` before collapsing the search view and dismissing.

For the explanation popup, I'll keep expanded off, centre gravity and the same cancelable value as before. The comment above it says the dialog cannot be cancelled from outside, which doesn't obviously match passing true to `setCancelable`, so that needs a look. The OK button's listener object `i_2` becomes a lambda calling a dismiss helper with the dialog and view.

Other things have to move together. `SuggestionAdapter` must expose its list as `items` instead of `suggestions`. `CommonUtils` needs `loadNativeAds`, `hideKeyboard`, `openLive`, `initAds`, `readAsset`, `isBlank` and `dismissDialog`, and `AppLogger` has to exist. The `search_src_text` lookup currently resolves through `com.karumi.dexter.R`, which is an unrelated library's resource class. It should use the app's own `R`, so I need to confirm the id is reachable there.

Testing is mostly about behaviour staying put. The first time the topics item is shown, the showcase should appear. Cancelling it or dismissing it should both stop it returning.

Picking a topic from the list, or from the header's search suggestions, should save it, dismiss the popup, clear the query and refresh lives. Back should close an open topics popup rather than leave the screen.

A forced refresh should notify the existing adapter, and a normal one should reattach it. Search suggestions should only trigger a refresh while the search view is expanded. Finally, the explanation popup's OK button should close it.